In the third sentence-building exercise (extension 2), several letter tiles do not match the syllables the target sentences need, so learners cannot finish the sentences. The tile set should offer the right syllables so every sentence can be built.

The activity fills `questionList` with keys "q1" onward, each mapped to one Korean syllable that becomes a tile. Some tiles, like "지", "히", "금", "더", "요" and "덜", look right for this exercise. Others look wrong: "영", "중", "월", "화", "늘", "수" and "한" read like weekday and time syllables, probably carried over from a sibling exercise. Words this exercise probably expects, such as "까지", "모레", "준비" and "연습", have no tiles to build them from. I will swap the values at q3, q7 and q10 through q14 to "까", "모", "레", "준", "비", "연" and "습", and keep the keys and every other entry as they are.

I change only values, not key names or count, so whatever reads tiles by key or index probably keeps working. I still need to check that the answer-checking code and any layout text agree with the new syllables, and that no two tiles repeat a syllable in a way that breaks matching. A test should confirm that those seven keys hold the new syllables and that each target sentence can be built from the tile set.